The blood glucose chart sometimes fails to draw. Both JSON strings are dropped straight into single-quoted JavaScript literals, so a legend, date or value that contains a quote, backslash, percent sign or Unicode line separator breaks the call. Any data should render correctly. Separately, an error toast can fire after the fragment has detached.

In `onPageFinished`, `chartData` and `chartOptions` are concatenated into `javascript:loadChart('...','...')`, and the existing comment already says that a single quote ends the literal early. Switching to double quotes is no fix, because JSON is full of them. So I'll escape each string before it goes in. Backslashes go first so the escapes added afterwards don't get doubled. Then comes `'`. A `%` probably needs escaping too, since a `javascript:` URL given to `loadUrl` may be percent-decoded, which would garble something like "%20". I'll write it as the JS escape `\u0025`, which stays a literal percent once decoded. U+2028 and U+2029 can end a JS string literal on older engines, so they become `\u2028` and `\u2029`. A small private helper in the same WebViewClient keeps the call line readable.

Tests should pass data holding `'`, `\`, `%41` and U+2028, and check that `loadChart` receives the same JSON unchanged. Unrelated to this, the error branch of the self-test request calls `Toast.makeText(getActivity(), ...)` even after the fragment has detached. I'll guard that with `getActivity() != null`.